The home screen's bottom bar has only Home, Search and Cohost, so the chat list has no direct entry point. Today users reach it only through a network "chat" deep link, which is itself being retired along with "chat/search". Add a Chats tab to the bottom bar, placed between Search and Cohost. Tapping it should open the conversation list in the currently selected container, the same way Search opens over the screen that is showing.

MainFragmentModel builds bottomTabs from homeTab, searchTab and cohostTab. Search is a tab with no container of its own: its onSelect pushes the search screen onto whatever container is selected, and it skips the push if search is already on top. The chat list fits that same pattern. I'll add a tab titled with R.string.chat_list_title, pass null for the container, and in onSelect show ConversationListFragment.create() unless FragmentNavigator.getCurrentFragment() is already one. That guard keeps repeated taps from stacking copies. I'm not giving chat a dedicated container like CohostContainerFragment. That would be heavier, and it would separate chats from the space context, whereas Search's approach keeps the list inside the current tab. I'll list the new tab between searchTab and cohostTab and update the class doc to name it.

Meanwhile the DeepLinkManager "chat" and "chat/search" routes are going away, and the ScreenLinksTest case for chat search goes with them. The tab becomes the way in. I still need to confirm that chat_list_title reads "Chats", because the home test looks for that text. HomeTest should assert that the tab appears alongside the others. After a tap, it should check that a ConversationListFragment with a view is current and that its parent is home.currentContainer, which pins down that the list opens in the selected tab rather than somewhere else.